Some Java classes carry casts that do nothing, such as an int cast on an array length or on a literal, or a cast of a freshly constructed object to its own type. They clutter the code and set off compiler or IDE warnings about unnecessary casts. The cleanup should remove them without changing any behaviour.

In getPreferredCount the ternary picks FPreferred.length or 0. Both branches are already int, so the (int) cast adds nothing. In the virtual-create helper, the code builds a new VirtualCreateProcVar and casts it to VirtualCreateProcVar before calling fpcDeepCopy. That is the type the constructor already gives, so the cast is also a no-op. The same two patterns appear in the sibling preferred-algorithm subpacket classes. TElRelativeDistinguishedName has (int) -1 assignments that need the same cleanup.

I am only dropping the casts. The parentheses around the new expression stay, and the logic is untouched, so there are no edge cases. A null FPreferred still yields 0. Both int and reference casts to the same type compile to identical behaviour. No new test is needed. Existing tests should still pass, and the build should stop flagging these redundant casts.